The SPUtils preferences helper opens its preferences file with a bare literal 0 for the mode in every accessor: put, get, remove, clear, contains and getAll. The class comment also describes this as "mode 0". A reader has to know the Android constants to see that this means the file is private to the app. I want the intent to be explicit, so that the storage mode is obvious when the class is reviewed. Behaviour must stay exactly the same. Existing stored values, including the buvid JSON and the plain-text udid, must still be readable and writable.

Right now every public accessor in SPUtils calls context.getSharedPreferences(FILE_NAME, 0). That covers put, the typed getter, remove, clear, contains and getAll. Each call is wrapped in the same PatchProxy guard: if proxy(...).isSupported is true, the method returns early or returns the proxied result. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. Nothing is broken. The problem is readability: a magic number hides a choice a reviewer would want to check at a glance. The class doc even says "(mode 0)", which repeats the magic number instead of explaining it.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. I also want to drop the parenthetical from the doc comment, so it simply says the values live in the private preferences file FILE_NAME. I considered one shared helper that returns the SharedPreferences for FILE_NAME, since six call sites repeat the same expression. That would be tidier, but it changes the shape of every method. It also sits awkwardly next to the PatchProxy indices, which number each method, such as 312, 324 and 325. Keeping each call site intact and swapping only the argument is the smallest edit and leaves those guards alone. The same cleanup is probably being applied elsewhere in the project, for example where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Naming the constant matches that direction.

Because MODE_PRIVATE equals 0, the compiled behaviour is identical. No migration of existing preference data is needed, and the buvid JSON and udid text keep their storage format. I need to confirm that Context is already imported here. It is used as a parameter type in every method, so it almost certainly is. Editor and SharedPreferencesCompat.apply usage stays as it is. Other files that call getSharedPreferences(FILE_NAME, 0) directly, if any exist, still need a look so that the mode is spelled the same way throughout.

A test should pin down round-tripping through the helpers against a real or Robolectric Context. It should cover put followed by get for a String and an Integer, contains after put, and remove and clear followed by contains returning false. It should also check that getAll reflects the stored keys. That confirms the change of constant name has no effect on the file actually opened.